The history test's setup refers to the database through the opaque aliases AppDatabase.n and g5.c_2 with its field c. That makes it hard to see what is being reset and seeded. It should use clear, meaningful names for the database instance and its holder, matching the rest of the database code.

HistoryActivityTest's setup resets the static database by setting AppDatabase.n to null. It then builds a kind-14 ResourceHelper and seeds fontData on a background thread. To reach the DAO it casts the payload to g5.c_2 and reads its field c. AppDatabase keeps m as an alias for lock, plus a separate n field and an o() method, so ResourceHelper can use them. I am dropping those aliases and having ResourceHelper build through Room.databaseBuilder. Its kind-14 payload becomes a small DatabaseHolder whose database field holds the AppDatabase. That in turn means the test must reset AppDatabase.instance and cast the payload to DatabaseHolder.

HomeActivityTest does the same reset and needs the same rename. Other tests that touch n or c_2 probably need a look too. The database field is typed Object, so the cast to AppDatabase stays. The test should still show that a fresh application starts with no cached instance. It should also show that the three inserted fonts reach the history screen through the shared holder.